In the retail outlet workspace, opening the Integrations or Imports menu shows nothing except the bare menu id as placeholder text. Retail users need to reach the integration center (1C, ERP and Kaspi reconciliation) and the data import center for their organization from these menu entries.

Today RetailOutletWorkspace dispatches on menuId. Every id it does not recognise, including "integrations" and "imports", falls through to the else branch, which only prints the menu id in secondary text. The workspace router now sends Screen.Imports, and Screen.Integrations for retail profiles, into RetailOutletWorkspace with the matching menu id, so these ids have to land on real screens. I add two branches. "integrations" opens IntegrationCenterScreen with its default arguments. "imports" opens OwnImportCenterScreen from the admin package, scoped to the profile's organization.

I could write retail-specific wrappers, but reusing the shared screens keeps a single implementation. organizationId may be null, so I pass orEmpty(). The import state returns early from load when the id is blank, so a missing id should not cause a load. A test should check that both menu ids render their screens and that any other unknown id still shows the fallback text.